Building the recent-contacts list crashes with a NullPointerException when the NIM SDK has no cached user info for a contact's ID, since `getUserInfo` can return null. One contact without cached info should not take the whole list down. Such contacts should still appear, with no avatar and no extension-derived details such as VIP.

Two places in UserRepository turn a recent contact into a display object: one fills a contactItem and the other a BasicUserInfoBean. Both call NIMSDK.getUserService().getUserInfo(recentContact.getContactId()), then call getAvatar() and getExtensionMap() on the result straight away. The user service probably reads only its local cache, so a contact whose profile has not been fetched yet gives null, and both calls throw. The extension handling after that already checks extensionMap != null and skips the vip parsing when the map is missing.

So I guard both paths in the same way. I use a null avatar when userInfo is null, and I set extensionMap to null so the existing null check skips the extension block. I could return early or skip the contact, but that would drop the contact from the list and also skip whatever field setup comes later. A fallback value keeps the change small and the contact visible. Whether a null avatar is handled well by the image loader or the consumers of setHead still needs a look. A test should mock getUserInfo to return null for one contact and check that the list still builds, that the contact is present with a null avatar, and that no VIP value is set.